DispatchAdapter no longer builds against the current measurement component classes. Its callbacks, including the origin check in onEvent, the foreground check, the session-expiry handling and startSession, reach the owning AppMeasurementService through a component field that no longer exists. getServiceComponent also reads a service field that is now gone. The adapter should use the members the components and the service actually expose, so the module compiles and these paths run against the same service instance and log they did before. The checks, logging and session handling themselves should stay as they are.

DispatchAdapter casts its target to a component, either AppMeasurementHelper or ActivityTracker, and then casts that component's `service` field to AppMeasurementService. From there it reads the clock, checks isEnabled, and resets the activity store. getServiceComponent gets the service instance for a Service and reads its `helper` field to return a ServiceHelper after checkInitialized. The component base, JobUtils, now keeps the owning service in a field named `host`, typed as Object. AppMeasurementService holds its ServiceHelper in a field named `logger`. So every one of these accesses points at a name that does not exist, and the file fails to compile.

The fix is to follow the current names. I'll read `host` wherever the adapter read `service`, and keep the existing AppMeasurementService cast, since `host` is declared as Object. I'll read `logger` where getServiceComponent read `helper`, and keep the checkInitialized call. I could route things through the JobUtils accessors instead, such as getLogs for the logger. But getServiceComponent starts from AppMeasurementService.getInstance rather than from a component, so reading `logger` directly is the straight match. Keeping the casts and the local variables means the behaviour of each callback stays the same, including the "_err" logging in onEvent, the pendingStart handling on expiry, and the isEnabled gate in startSession.

The adapter already calls checkOnWorkerThread and getSessionState on ActivityTracker, and JobUtils now provides both. I think AppMeasurementHelper and ActivityTracker both reach JobUtils through InitializableComponent, but I still need to confirm that for ActivityTracker, because `host` only exists if it does. getActivityStore is a public method on AppMeasurementService, so the reset call works once the cast goes through `host`. I should also search the rest of the adapter and its callers for other uses of `service` or `helper` on these types.

The main test is a clean compile. Beyond that, a test should check that startSession on a disabled service leaves pendingStart unchanged, and that an expired session sets pendingStart and resets the activity store held by the same AppMeasurementService the tracker was built with. It should also check that getServiceComponent returns the same ServiceHelper instance the service created in its constructor.